In the video detail screen, several boolean parameters are named just `b`: the audio-focus-loss callback, the `play` method, and the `onBack` and `onToolbarShow` callbacks. A reader can't tell what true means without tracing callers. Each parameter should get a name that says what it controls, with no change in behaviour, so the playback and navigation logic is easier to read and maintain.

Four methods in this activity take a boolean called `b`. In `audioFocusLoss`, the value is stored into `resumeAfterFocus` when the player is currently playing, so it means the loss is one we can resume from. I'll call it `canResume`. In `play`, `b` is ORed with `NetworkUtils.isWifi()` to decide whether to prepare and start the stream. True means play even off Wi-Fi, so `force` fits. `onBack(b)` calls `finish()` when true, hence `finish`. `onToolbarShow(b)` picks between VISIBLE and GONE, hence `show`.

This is a pure rename of parameters and the uses inside each body. Types and signatures stay the same, so the overrides still match their interfaces and callers need no edits. An interface may declare these parameters with other names; Java doesn't require them to match, though aligning them later might be worth a look. No new test is needed. The existing build and any playback tests should behave identically, including the Wi-Fi gate in `play` and the resume-after-focus path.